The data binding classes for several modules, including the wallet pay-via-scan form, refer to their layout IDs through an `R$layout` import that the Java compiler can't resolve. The modules don't build. The layout references need to compile and still point at the same layouts.

Right now `WalletLayoutWalletPayViaScanBinding.inflate` passes `R$layout.wallet_layout_wallet_pay_via_scan` to `ViewDataBinding.inflateInternal`, relying on an import of `com.lannotix.wallet.R$layout`. It's unclear why that form is used. In source code, layout IDs live on the nested class `R.layout`, so the `$` name probably doesn't resolve as an import. The same pattern appears in the chat, core, phoenix, teltezo, mobile and featurediscovery bindings, so I'm fixing them all together.

I'll drop the bad import and write the fully qualified `com.lannotix.wallet.R.layout...` at the call site. I could import `com.lannotix.wallet.R` instead, but spelling out the package leaves no doubt about which module's `R` is meant when several modules' bindings sit side by side. It also keeps every binding file in the same shape. The deprecated signature, the generic `inflateInternal` call and the other imports stay as they are.

The main check is that each module compiles. Beyond that, `inflate` should still return a binding for the same layout name as before.